On the goods details screen, tapping "all evaluations", add-to-cart or collect before the product details have loaded crashes the app. Collecting also behaves oddly. The toast always says "收藏成功", even when the request actually un-collects. The local state never changes, so every later tap sends the same request again. Taps before loading should do nothing. Collect should toggle: a second tap undoes the first, and the message says which happened.

Right now `bean` is nullable and is only filled once the details request returns. Three paths dereference it with `!!` and have no check: the tvAllEvaluate click listener, `addGoodsCart`, and `collect`. A fast tap, or a slow network, turns each of those into a NullPointerException. The simplest fix is an early return when `bean` is null in each path, so the tap is ignored. Disabling the views until load would also work, but it means tracking view state in more places. Showing a toast is another option, but silence seems fine for a screen that fills in within moments.

In `collect`, the request value is derived from `bean!!.is_collect` (0 sends 1, anything else sends 0). The success handler never writes that back, so the flag stays at its loaded value. Every tap sends the same value, and the toast claims success regardless. On `code == 0` I'll set `is_collect` to 1 or 0 from the `collect` flag and pick the toast from it: "收藏成功" or "取消收藏". On failure the state stays untouched. The `bean!!` inside the subscriber should still be non-null, because nothing assigns null later, though I should probably confirm that. I'll also update the comments to describe the new ignore behaviour.

`addGoodsCart` still assumes `selectIndex` is in range for the first attribute's children, and I'm leaving that alone. A test should check three things: taps before load neither crash nor send requests; two successful collect taps alternate between 1 and 0 with matching toasts; and a failed response leaves `is_collect` unchanged.